Several identifiers across the offer wall SDK are misspelled. Examples are the shared density multiplier ("MULTPLIER"), the backdrop colour constants ("TRANSLUENCY"), a description text colour ("DESCPTION"), an animation coordinate getter ("Choords"), a public separator getter ("Seprator") and a few local names ("Parms"). These typos make the code harder to search, review and use, and they leak into the public API. All of them should be spelled correctly, consistently, with no change in behaviour or appearance.

In this activity I rename two references. The first is the private WINDOW_TRANSLUENCY_COLOR constant (0xAA000000), which is used as the offer description overlay's background. The second is WeltarenUtils.DP_MULTPLIER, which computes the 20dp margins around the description view. The colour is a private constant of this class, so renaming its declaration and its single use is enough. The multiplier is a public static field on WeltarenUtils, so the rename has to happen there too, and every reader must follow, or the build breaks. That includes the popup activity, OfferItemView, the staggered grid view, MenuFragment and probably more places I still need to grep. The same sweep also fixes getScreenChoords on the animation classes, DESCPTION_TEXT_COLOR, and the OfferItemView separator field and getter.

I rename outright rather than keeping deprecated aliases under the old names. For internal fields a plain rename is simplest, and the compiler catches every missed reference. getOfferBottomHorizontalSepratorView is public, though, so any outside integrator calling it will break. I need to check whether it is used outside the SDK before I drop the old name. Nothing about the values changes: the alpha, the dp factors and the margin math stay exactly as they are. A clean compile is therefore the main check. After that, a quick look at the overlay's dimmed backdrop and the 20dp inset confirms the screen looks the same.